The contact and ad sync code has no shared way to turn every row of a database cursor into a list of mapped values. It needs one that always starts at the first row, keeps row order, and leaves the cursor open for the caller to close. It should accept both Kotlin functions and the app's one-argument functions.

The utility class p_2 has small static helpers such as x(), which returns a new HashMap, but nothing for cursors. The sync work, probably including the contact group and membership reads in AdAndContactSyncTask, needs to collect cursor rows into a list. Without a shared helper, each caller writes its own loop, and those loops can differ on where they start and whether they close the cursor. I'll add a static method that takes a Cursor and a Function1 mapper. It sizes an ArrayList from getCount(), then calls moveToPosition with an index counting up from 0 and maps each row until the move fails. I use an explicit position instead of moveToNext so the result is the same even if the caller has already moved the cursor. The method never closes the cursor, because the caller owns it.

Some callers hold an app.functions.OneArgFunction rather than a Kotlin function. I'll add an overload that adapts it with a method reference and delegates to the main method. That overload can only return List<Object>. A test should check four things: an empty cursor gives an empty list, rows come back in order starting at the first even after the cursor was advanced, the cursor is still open afterwards, and the overload produces the same result as the main method.